Deep links for the main screen, doulists and photos stop routing because the app-level handler only recognises the old link host, while the rest of the app now produces links on the new host. These links should open their screens again.

Today `mainItem`, `doulistItem` and `photoItem` in `AppUriHandler` hard-code the old host in their patterns. A link on the new host fails `matches()`, so the root, doulist and photo screens never open. Other code already builds new-host URIs; `SociableImageActivity` rewrites subject links to a new-host photos URI, for example. I am moving these three patterns to the new host. The sibling handlers (player, skynet, movie, pay, function toasts) move alongside them. `SubjectVendorActivity` also drops its old-or-new alternation, so I follow that and match only the new host rather than accepting both.

The capture groups keep their order and the host part adds no group. The doulist id stays `\w+` and the photo id stays `\d+`, and the trailing slash and query string stay optional. Any other literal use of the old host in the project still needs a look. Tests should check that new-host root, doulist and photo URIs match with and without a slash or query string, that group 1 yields the id, and that old-host URIs no longer match.